The application context is still read through the old `common.AppContextProvider` accessor in the log upload parameters and in several other utilities. The wanted outcome is that all of them read it through the single accessor now in use, `app.util3.AppContext`. That keeps context access consistent and lets the old provider be retired.

In LogUploadParams, the uid and cookie getters fall back to building a fresh `AppConfig2` when the cached config is null, or when its `loginInfo.uid` is 0 or its cookie is null. That fallback gets its context from `AppContextProvider.getContext()`. The same old call sits in XlogUploader's failure and success callbacks, in StorageManager's directory helpers, in CrashInfoFiller and in UtilCallRunnable. The goal is one context source, so I am moving every caller to `AppContext.getContext()` from `app.util3`. I am not passing a context through these methods instead, because they are static or callback-style and have no caller context to hand on.

This is a like-for-like swap of the import and the call. The conditions, the service-bound branch and the return values stay as they are. What still needs a look is whether `AppContext` is set up early enough in every process that reaches these paths, since the config fallback runs on the non-service branch. I also need to grep the rest of the project for leftover `AppContextProvider` references before removing it. A test should check that the uid and cookie fallbacks still return the values from `AppConfig2.loginInfo` when the config is rebuilt.